The dialogs guard against rapid repeat taps, but the guard's check goes by two names, isFastClick in some dialogs and isDoubleClick in others. Readers cannot tell whether these behave differently. One name should say plainly that the tap came too soon and is rejected.

In StreamMenuDialog, each of the five handlers asks guard.isFastClick() and only calls listener.onSelected with its code (0 to 4) and then dismisses when the check returns false. A rejected tap leaves the dialog open. ListPickerDialog uses isFastClick the same way. TrailerDialog and StreamDirectDialog ask isDoubleClick with the same guarding pattern, and GenreDialog calls isDoubleClick too. Two names for what is probably one check invite the question of whether they differ. "Double click" also suggests counting taps, when the check is really about timing.

I'll rename the guard method to isClickTooFast and update every caller, rather than keep one old name and alias the other. Keeping both names would preserve the confusion. The guard class and any callers elsewhere need the same rename, or the build breaks. No behaviour should change. A test should pin down that the first tap dispatches and dismisses, and that an immediate second tap is rejected and leaves the dialog open.